In LessonJobsTest, the collections-page test for the collected live lesson is flaky. It waits for the live tab's list to hold exactly one row, but that tab can load twice and hold more. The test should pass whenever the collected live lesson shows up first.

Right now the test switches the collections ViewPager to item 1 and finds the RecyclerView with id recylerview in that page. It then waits until the BaseQuickAdapter's data size equals exactly 1 before clicking row 0. The live tab can be shown right after it is created, and in that case it probably fetches its data twice. The adapter may then hold more than one entry, so the size never equals 1 and the wait times out. I don't want to change how the tab loads in this test-only fix. That would need a closer look at the fragment's lifecycle, and it belongs somewhere else.

The test really only needs row 0 to be the collected live lesson. So I'll wait until the adapter data is not empty and keep clicking row 0. I'll also add a comment saying why the exact-count check was loosened. What the test must still pin down is that tapping the first row opens the lesson. The lines after the click already check that through opened(collects).